The observable UI models call notifyPropertyChanged with hard-coded integers such as 88 and 34. Those numbers silently break whenever the data-binding id table is regenerated, and bound views then stop updating. Property-change notifications should keep referring to the correct bindable properties after any rebuild.

MyFlightsUIModel, when it sets placeHolderVisibility, notifies 88 and 34. A comment says these are the binding ids of placeHolderVisibility and flightsListVisibility. The data-binding compiler assigns those ids, and it probably renumbers them whenever a @Bindable getter is added or removed anywhere in the module. A stale literal would then notify the wrong property, or none, so views would not refresh. The same pattern appears in FlightGraphModel, DroneMediaUIModel, the discovery models, CinematicModel, UserProfileModel and StatisticsUIModel.

The fix is to reference the generated constants, such as BR.placeHolderVisibility and BR.flightsListVisibility, and import com.renrinix.freeflight.BR in each model. Updating the numbers again would only defer the next break. Javadoc that says the numbers must match the ids becomes obsolete and should go. The rest of the project still needs a check for other literal ids. A test should confirm that changing placeHolderVisibility fires callbacks with the BR ids of both properties.